Closing the recording preview screen in RecShowFragment recycles its bitmap while the fragment's view can still be drawing it. That can crash or draw a recycled bitmap during the pop transition. The bitmap should be freed only after the screen is really gone.

Right now `finish()` recycles `bitmap`, if one was decoded, before it asks `MainActivity` to `popupFragment()`. The pop is probably not instant, so the fragment's views can still be on screen or animating out. An ImageView that still holds the bitmap would then try to draw a recycled bitmap, which Android rejects. There is a second gap: if the fragment is removed some other way, such as the back key or the activity going away, `finish()` never runs and the bitmap is never recycled at all.

I'm moving the recycle into `onDestroy()`, after `super.onDestroy()`. That covers every way out and happens after the view is gone. I'll keep the null check, since `bitmap` stays null when no detail was set. `onDestroyView` would be an alternative, but `onDestroy` is the simpler lifecycle point to tie this to. A test should show that popping the fragment no longer draws a recycled bitmap, and that a fragment destroyed without a bitmap doesn't throw.